The video player screen's layout, in both of its variants (the main screen and the Vimeo player screen), gains a scrolling image view with the id castAnimation. It is probably meant to animate while casting. Right now the data binding for these screens does not know that view. Code that holds the binding cannot reach it and has to look it up by hand. The binding for both variants should expose the view as a castAnimation field so the screen can drive it. The existing views must keep resolving to the same objects.

Today the mapper builds each player binding the same way. It calls BindingMapperSupport.mapBindings with 23 slots: the root at 0, the included calorie-burn controls at 1, and the views from viewIds (or sViewsWithIds) at 2 to 22. It casts each slot to its concrete type and passes the results to the binding constructor in a fixed order. Nothing reads a slot beyond 22, and no slot holds the castAnimation view, so VimeoPlayerBinding has no field for it.

The view has to come through the binding like every other player view. That means it needs its own slot. I use index 23, right after timerText at 22, so no existing index moves and none of the current casts change meaning. The slot count in both mapBindings calls goes from 23 to 24, because the count has to cover the highest index read. The IncludedLayouts sizes and the id tables in ActivityScreenMainBinding and VimeoPlayerBinding3 get the same bump and the same castAnimation entry, so the table and the mapper stay in step.

I could also find the view with findViewById in the screen code and leave the bindings alone. I reject that because the binding is the one place these views are resolved. A second lookup path would split that and could drift from the layout. A typed final field on the shared base, VimeoPlayerBinding, gives both variants the same access.

The fragile part is argument order. Each constructor takes many parameters of the same type (View, AppCompatTextView, MagicTextView), and a swap still compiles, as the existing comment warns. The two variants also differ in where castAnimation goes. ActivityScreenMainBinding takes it right after mainProgress, matching the base constructor, so the mapper passes castAnimation after progressBar. VimeoPlayerBinding3 takes it after separator, so in that case the mapper passes it after view9 and before textView13. VimeoPlayerBinding3 then hands it to VimeoPlayerBinding2 in that position. I still need to check that VimeoPlayerBinding2 accepts castAnimation there and forwards it to the base in the base's order. Otherwise the field could end up on the wrong parameter.

Other things must line up too. R.id.castAnimation has to exist, and both layouts need a ScrollingImageView with that id. If a layout lacks it, slot 23 probably stays null and the field is null. If the view there has another type, the cast throws ClassCastException during inflation. I also need to check any other code that calls these constructors directly, since each gains a parameter. The ScrollingImageView import is needed in the mapper and in the three binding classes.

A test should inflate both layout variants through the mapper. It should assert that binding.castAnimation is non-null and is the view with id castAnimation. It should also check that a few neighbouring fields still point at their own views: progressBar and timeLabel on the main screen, and the fields around the separator slot on the Vimeo variant. Those checks catch a shifted argument that would still compile. Inflation must finish without ClassCastException, and the included controls binding must still be set.